The region picker's province, city and county wheels rely on the shared wheel widget, which needs a dependable, tested change callback: it should fire on every item step, including cyclic wrap-around. The dependent wheels must keep reloading whenever the selection changes.

Today CityWheelChangedListener implements WheelChangeListener and overrides onWheelChanged(WheelView, int, int). The widget package is getting a new WheelView whose addChangingListener takes an OnWheelChangedListener with a single onChanged(WheelView, int, int). It reports each step as old->new, so a drag across two items gives 0->1 and then 1->2. A setCurrentItem call that changes the item reports as well. The old interface and method name no longer match, so this listener has to switch to the new interface and rename its override.

The body can stay exactly as it is. It reads the current selection and reloads the county wheel.

I could keep the old interface as an alias for the new one. But only two app listeners depend on it, so I will move both to the new name rather than keep two names alive. RegionWheelChangedListener gets the same change. Whatever code registers these listeners on the wheels probably needs a look too, to make sure it goes through addChangingListener.

Because the callback now fires per step, the county wheel may reload several times during one drag. That is acceptable, since each reload only rebuilds an adapter.

WheelViewTest should pin down three things:
- every step is reported during a drag, and the wheel settles on the right item;
- a cyclic wheel wraps from last to first, and setCurrentItem(-1) wraps backwards;
- a non-cyclic wheel stops at its last item.